The "add photos to an album" dialog is named AlbumSelectDialog2. The name says nothing about what the dialog does, and the "2" suffix hints at an older version that does not exist. Callers and readers should be able to tell its purpose from the name alone, with behaviour unchanged.

The dialog class takes a context and an Ids of photo ids. It hosts a ViewPager2 with three album pages, and callers show it from the photo and album bottom operation views and from the preview fragment to add the selected items to an album. Its current name only says "select" plus a version number, so readers keep having to open it to learn its role. This is purely a rename to AddToAlbumDialog. Keeping a typealias for the old name would leave the confusing name in place, so I rename the class and every reference to it.

In this file that means the import and the lateinit lifecycleOwner type in ShareMineAlbum. The same applies to ShareToMeAlbum, AlbumSelectAdapter (including its nested AlbumViewHolder reference), DismissOrFilterFunction, the bottom operation views, the preview fragment, and the qualified this@ label inside the dialog itself. I keep AlbumSelectAdapter and AlbumSelectListener as they are. The main check is that the project still compiles. The dialog should also still open from each entry point. Any reflection or string references to the old name probably need a look.